Call sites that look up strings through AppUtils.getStringResource name the resource argument inconsistently: id here, stringId or resourceId elsewhere. That ties every caller to whatever the helper calls its parameter, so an update to the helper can break the build across modules. The Red Buddy component's messages and subtitle should keep working exactly as today, with calls that no longer depend on that parameter name.

RedBuddyComponent builds its rotating messages with AppUtils.getStringResource(id = ...). When isWomen is false that is six strings: red_bubby_qes_1, qes_5, bp_detail_msg1, qes_2, qes_3, qes_4. When it is true, the list holds only priority_women_helpline with "!" appended. The subtitle picks rd_buddy_women_subtitle or rd_buddy_subtitle1 the same way. The lookup itself is fine. The weak point is the named argument. Across the codebase the same helper is called with id, stringId and resourceId, so a call only compiles while the helper's parameter has that exact name. I'm going to pass the resource id positionally. It's the smallest change, the behaviour stays identical, and it works however the parameter ends up named. Adding overloads or aliases for each name would keep the inconsistency alive. Standardising on one named form still leaves callers coupled to that name.

The order of the message list, the "!" suffix and the isWomen branches all stay as they are. The same edit goes to the other call sites. The formatted insurance subtitle takes extra format arguments, but it still compiles positionally as long as the id stays first. The description call in the wallet sheet that keeps id = will need a look to confirm it still compiles. A test should check that the non-women list keeps the six messages in order, that the women list is the single helpline string ending in "!", and that each branch shows the right subtitle.